PreferenceStore claims to implement Network, but it exposes none of the stored settings. The country id, time-zone id, favourite leagues and teams, and auth token need to be readable, and the last three writable, through the interface. This is so request parameters and favourites code can use the store.

PreferenceStore already holds five delegates, the last being token$delegate on "pref_auth_token". It also holds a $$delegatedProperties array. But it has no accessors, so it does not satisfy Network. RequestParamsProvider reads countryId and timeZoneId from a Network. When timeZoneId is null it falls back to the device zone. The favourites flow stores leagues, teams and the token as strings. I am adding getters for all five, each overriding the interface method. Leagues, teams and token also get setters. Country and time zone get only getters, because Network declares only getters for them.

Each accessor forwards to its delegate's getValue or setValue. It passes this and the matching $$delegatedProperties entry, in order 0 through 4: country, time zone, leagues, teams, token. I keep the delegates rather than reading SharedPreferences directly, because the delegates already carry their preference keys. Getters can return null when nothing is stored, and callers such as the time-zone fallback rely on that. A test should write leagues, teams and token and read them back. It should also check that an unset time zone comes back null, so the provider uses the device default.